The Shtrih printer driver reads paper near-end and paper-end from raw hex masks (0x02 and 0x80) in the status flags. The same masks are repeated in other printer drivers. Readers must rely on comments to know what each bit means. The masks should be named once and shared, with no change in behaviour.

Today the status query takes `status.getFlags()` and reports paper near-end when bit 0x02 is clear and paper end when bit 0x80 is clear. Only a comment explains this. The Payonline and Yarus drivers repeat the same literals, and `ClientInterface` tests operation flags 0x40 and 0x100 the same way. I could put a private constant in each driver, but the bits belong to the status word itself. So I will name them on `Status` as `FLAG_PAPER_NEAR_END` and `FLAG_PAPER_END`, and all three drivers will share them. Those constants must keep exactly 0x02 and 0x80.

The inverted logic stays as it is: a cleared bit still means the condition is present, and the shorter comment keeps saying so. The error branch does not change. In Yarus the online bit 0x0200 stays a literal for now. A test should feed flag words with each bit set and cleared, and check that near-end and end come out the same as before.